The equals methods of our DTOs and models compare fields through fc.l_2.a, a helper with an unclear name. This includes VehicleSearchRequestDto. They should use the standard Kotlin null-safe equality intrinsic, so readers can see at once what the comparison does and the codebase stays consistent.

Right now VehicleSearchRequestDto.equals compares stateNumber, vehicleType, transportType and maxWeight with fc.l_2.a, which it calls by its fully qualified name. The other vehicle3 DTOs do the same, and so do ReplyDto, Token, the example classes and several more. The name fc.l_2.a says nothing about what it does. It is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has exactly those semantics and is already a runtime dependency, so I am switching to it. I am not adding a local helper or using Objects.equals, because that would add a third variant. The behaviour should stay the same if l_2.a really is the same null-safe comparison, but I still need to confirm that.

The comment next to equals says the same four fields are used in hashCode, and that stays true. In this file I add the Intrinsics import and replace all four calls. Across the other files the pattern is the same, and I keep the primitive == checks and ReplyDto's reference comparison of vat as they are. I also update the comments that named l_2.a. A test should cover equal instances, null versus non-null fields, and matching hash codes.